AudioPlugin, like several other classes, refers to RxJava, RxAndroid and EventBus through short, unclear names such as io.reactivex.g.b, io.reactivex.android.b.a_2 and org.greenrobot.eventbus.c. These do not match the libraries' public APIs, so the code is hard to read and likely fails to build against them. It should use the libraries' documented public names and keep its behaviour.

Right now AudioPlugin builds an event, sets its targetId and posts it through c.a().d(event). That post happens before the group check, so subscribers get it for every conversation type, even when the target id is empty. The firstReply request then subscribes on b.b() and observes on a_2.a(). From the way they are used, these are the IO scheduler, the Android main-thread scheduler and the default EventBus instance. None of them is a name a reader can look up in the library documentation.

I am swapping each one for its public equivalent: EventBus.getDefault().post, Schedulers.io() and AndroidSchedulers.mainThread(). The imports change to match. Neither the order of calls nor where the post sits in the method changes. I'm doing the whole project in one pass, not wrapping the odd names, because the same aliases appear in UploadRecipeActivity, SearchECommerceWesternActivity, CabinetCategoryFragment and probably more files. The BaseQuickAdapter load-more and click types and Luban have the same problem. A compile against the real libraries is the main check. Beyond that, a test should pin down that the event is still posted for an empty target id and that the request still runs off the main thread and delivers its result on it.